The sign-up screen's Kotlin code carries redundant conversions and dead variables that make it harder to read. It casts the phone field's text to Spannable before setting the cursor, rebuilds a String from a char array before checking the "+7" prefix, and keeps an unused `dataValid` flag in the validation method. I want this cleaned up with no change in behaviour. The prefix reset, cursor placement and phone validation error must all work as they do now.

In SignUpFragment the phone field is prefilled with "+7", and the cursor goes to the end through `Selection.setSelection(binding.etPhone.text as Spannable, ...)`. The same call appears again in the text watcher's `afterTextChanged`. The cast is noise, because `setSelection` accepts the field's Editable text directly; an Editable is already Spannable. That lets me drop the cast and the `android.text.Spannable` import. In the watcher, `String(s.toString().toCharArray())` just copies a string to call `startsWith("+7")`, so calling `s.toString().startsWith("+7")` is equivalent. When `s` is null, `toString()` gives "null", which fails the prefix check and resets the field, the same as today. `isDataValid` declares `val dataValid = true` that never changes. Returning `true` directly, after the existing early `false` from `ValidationUtils.isPhoneValid`, keeps the same result.

I am doing the same kind of tidy-up in other places, such as dropping a needless nullable plus `!!` in `EventsUtils.openSite`. None of this should alter behaviour, so no new tests are strictly needed. A check worth having is that deleting the "+7" prefix restores it with the cursor at the end. Another is that an invalid phone still shows the `error_incorrect_phone` snackbar and blocks registration.